Presenters call the shared HTTP client in several ways. Some use execute, some request; some build services with create, others with createService or createApi. One consistent way to issue requests and build API services is wanted across all presenters, so the client's surface can settle on one name per operation and new code has one pattern to follow.

In this presenter, cutWrong and reckonCredits both build the ApiService with httpClient.create and then pass the call and an HttpCallback to httpClient.execute. Elsewhere, presenters like ChapterReportPresenter and ImprovePresenter already use request, but with createApi or createService. I am settling on request for sending and create for building services, though only create is already the more common name. Here that means only swapping execute for request. The service creation, callbacks, the showLoadView call in cutWrong and the getCode checks stay as they are.

I assume request behaves like execute for callbacks. That still needs a look, especially whether errors reach the same callback method, because some presenters override onError and others onFailure. The other presenters need the same renames. Once no caller uses the old names, they can probably be dropped from the client. A compile of every presenter is the main check. A test could also confirm that cutWrong still shows and dismisses the load view, and that code 0 still reaches the success path.